When a user asks for a password reset and the login screen is closed before the server answers, the late answer reaches a form that no longer has its screen, and the app can break. The late result should be dropped quietly, and a test should cover this case.

In ForgotPasswordFragment, showResult removes the progress dialog and then builds its message with getString, choosing the text by comparing the result with IResetPasswordRequester.PASSWORD_RESET. If the reset request is still in flight when the activity is destroyed, the fragment is detached. getActivity() then returns null and getString probably throws, so the late callback crashes the app. The fix I want is a guard in showResult: after removing the progress dialog, return early when getActivity() is null. Nothing is shown to a screen that is gone. I keep removeProgressDialog ahead of the guard, so the dialog is still cleared whatever happens.

The test goes in AccountTest, right after the back-press check. It opens the forgot-password form, fills the username with USER, and presses the OK button. It then drives the login activity through pause, stop and destroy at once. It waits until the stub server has recorded a second password reset, and pumps the main loop for a while so the delayed answer gets delivered. The test pins down that this sequence finishes without an exception.